The field naming in the CBS types package is inconsistent. In ChangedTaxAmtDtls, as in sibling types such as TaxAmtCalcDetails, TaxCalcInputs, TaxCalcResults and LoanScheduleDtls, each private backing field has exactly the same name as its bean property. This does not match the leading-underscore convention wanted for backing fields across the package. The goal is to make these classes follow that convention consistently, so the data types read uniformly and are easier to maintain. The public getters and setters, and therefore every caller and bean property name, must not change.

Today ChangedTaxAmtDtls has six private fields: taxAmount, taxAmtAcctCur, taxAmtFndCur and taxAmtTxnCur of type Currency, taxCodeBK as a String, and taxExRateDetails as an ExchangeRateDetails. Each has a plain getter and setter. Because each setter parameter has the same name as its field, every setter has to write `this.taxAmount = taxAmount` and so on to get past the shadowing. The class has an empty constructor and implements java.io.Serializable. It holds no logic beyond these accessors.

I only want to rename the backing fields to their underscore-prefixed forms, such as _taxAmount and _taxCodeBK, and point each accessor at the new name. I am keeping the getter and setter names and their parameter names exactly as they are. Renaming the accessors instead would break callers and change the bean property names that introspection-based mapping probably depends on, so that option is out. I am keeping the `this.` qualifier in the setters. It is now redundant, but it is harmless and matches the other classes I am touching. The same mechanical rename has to be applied to TaxAmtCalcDetails, TaxCalcInputs, TaxCalcResults, LoanScheduleDtls and the rest of the package, so that none are left half-converted.

The edge case I need to check is serialization. These classes implement Serializable, and default Java serialization keys state by field name. Any stream written before the rename would therefore not restore these fields afterwards. I need to check whether such data is persisted or exchanged anywhere. I also need to check for code or mapper configuration that reaches fields directly by name through reflection rather than through the accessors. A test should set every property through its setter and read the same value back through its getter. It should also confirm that bean introspection still reports the original property names, for example taxAmount and taxExRateDetails.